In ApkUpgradeManager, getUpgradeInfo stores the raw upgrade configuration in a local named `str`, which says nothing about what it holds. Give the variable a descriptive name so the method reads clearly, while leaving its behaviour, logging and parsing unchanged.

Right now getUpgradeInfo reads the "upgrade" key from the "AppConfig" section through ConfigCenter.getString, with null as the default. It logs the value as "getUpgradeInfo:" followed by the string, then parses it into UpgradeInfo with getGson().fromJson. If the parse throws JsonSyntaxException, it logs an error and returns null. The local holding the config is called `str`. The code treats it as a JSON payload, so calling it upgradeJson says what it actually contains.

This is a rename only. The same variable is used in the getString assignment, the log message and the fromJson call, so all three change together and nothing else does. The log text, the default value, the exception handling and the return value stay the same. The variable is local, so no other code in the project is affected. A fresh behaviour test isn't really needed. Any existing coverage should still pass: valid JSON produces an UpgradeInfo, and malformed JSON returns null.